The drawing code in ResourceLoader passes bare integers for anchors and transforms, such as 20 for the anchor, 2 as a region transform, and tests like anchor & 8 and anchor & 32. Nobody can tell at a glance what these mean, and they are easy to get wrong when editing. I want every anchor and transform value in this class written with the standard MIDP names, so a reader can see that a draw is top-left, a mirror, or a right or bottom anchor. Rendering must stay exactly as it is now.

ResourceLoader draws frames and images through SpriteRandom and a small drawImageRegion helper. Several spots use magic numbers. The frame drawer passes 20 as the anchor. The unmirrored image path passes 20 to SpriteRandom.drawImage. The mirrored path passes 2 to drawRegion as the transform. drawImageRegion then turns the anchor into a shift: it computes width * ((anchor & 8) / 8) and height * ((anchor & 32) / 32), moving x left for a right anchor and y up for a bottom anchor. In MIDP, 20 is TOP (16) | LEFT (4), 8 is RIGHT, 32 is BOTTOM, and 2 is Sprite.TRANS_MIRROR. Swapping in the named constants gives the same values, so behaviour cannot change.

In drawImageRegion I keep the divide-by-flag form and only put Graphics.RIGHT and Graphics.BOTTOM where the numbers were. I could rewrite it as a conditional, but keeping the arithmetic means the compiled result is obviously the same. The transform argument to drawRegion elsewhere comes from SpriteRandom.mapTransform, which converts a stored byte. I leave that mapping alone, because those are data values, not literals written at the call site. The mirrored-frame logic, which flips transform bit 0 with ^ 1, also stays as it is, since it works on the stored encoding rather than on a Sprite constant. For the mirror transform I need to import javax.microedition.lcdui.game.Sprite. Graphics is already imported.

The same clean-up belongs in the callers: BaseScreen's anchors 17, 3, 40 and 36, the key codes passed to getGameAction, TileMapView's 20s and BitmapFont's drawString. Each one has to map to the same numeric value, for example 17 to HCENTER | TOP and 40 to BOTTOM | RIGHT. There is nothing new to test in behaviour. A check that a right- or bottom-anchored drawImageRegion call still shifts by the width or height, and that mirrored draws land in the same place, would confirm nothing moved.